The login code builds its API requests with a bare `1` as the HTTP method, so a reader has to know Volley's numbering to see that login is a POST. The same bare numbers appear in other request sites across the app. These calls should say which HTTP method they use, by name. Behaviour must not change: every request still goes out with the same method, URL, parameters and listeners.

In `LoginPresenter`, both `sendLoginRequest` and the second login path build an `ApiRequest` with `1` as the first argument. `1` is probably Volley's value for POST, which matches a login call, but nothing at the call site says so. The second path also sets a `cls` local just to hold `Student::class.java`, and that local is used only once. I'll import `com.android.volley.Request` and pass `Request.Method.POST` in both places, which is the same int. I'll inline `Student::class.java` so both calls read alike. I prefer the library's own constants to a local enum or companion constants. They are what Volley already defines, and the same import is going into the other request sites (GET for `0`, DELETE for `3`), so the whole codebase uses one vocabulary.

Nothing else changes here. The URL, the params map, the `LoginResultListener(this, 7)` and `(this, 8)` listeners, `applyRetryPolicy`, and the queue tags stay as they are, including the comment about differing tags. A test should pin down that both login requests still report POST as their method and keep the same URL and parameters. It should also check that the social-login request still sends its error to the listener with kind 8.